The home-provider reads in TodoOneHomeProviderApi leave cursors open. When a query finds no rows, the cursor is never closed. Each such lookup leaks a database cursor, and repeated lookups can exhaust cursor resources and fill the log with leak warnings. Every returned cursor should be closed on every path.

In the single-value lookup, the cursor is closed only inside the branch that runs when `c` is non-null and `getCount()` is non-zero. A non-null but empty cursor skips that branch and is never released. The timer lookup has the same gap. It queries `_key like ?` with the `TIMER_ELAPSED_TIME%` prefix, and when the count is zero it returns null straight away without closing the cursor.

I could rewrite both methods with try/finally. The minimal fix is smaller: in the first method, move `close()` into its own null check after the read. In the second, close a non-null cursor before the early `return null`. The return values stay the same. The non-empty path of the timer lookup still needs a look to confirm it closes after building the list. A test should query a key that does not exist and check that the cursor is closed while null is still returned.